The placeholder element's imports give Compose types misleading aliases. `Shape` is imported as `ContentColor`, `FiniteAnimationSpec` as `b1_2`, and `ModifierNodeElement` as `CarouselSession`. This makes the constructor and supertype hard to read and easy to misunderstand. The class should refer to these types by their real names, and its behaviour should not change.

Right now `PlaceholderElement` declares its `shape` as `ContentColor` and its two fade specs as `b1_2<Float>`, and it extends `CarouselSession<PlaceholderNode>`. All three are import aliases for `Shape`, `FiniteAnimationSpec` and `ModifierNodeElement`. `ContentColor` is especially bad next to a real `Color` parameter, because a reader would take the shape for a color. The names give no hint of what the types are, so the fix is simply to drop the aliases and import the types plainly. Adding comments or renaming the aliases to something nicer would still leave an indirection for no benefit.

The aliases are local to this file, so only the constructor parameter types and the supertype use them here. Nothing outside the file needs to change. I should check that nothing else in the file, for example in the node factory or update code, still references the alias names, and that no other import already uses `Shape`, which would cause a clash. No behaviour changes, so a successful compile is the real test, and existing placeholder tests should pass unchanged.